In GameScreenTH, the list that holds the RayTH objects is named raysListFF. That suffix points at the FF game screen, which misleads anyone reading or editing this class. The field should carry a name that matches the TH screen it belongs to. Behaviour must not change.

GameScreenTH declares an ArrayList<RayTH> named raysListFF. It creates the list alongside dotsaddedangle, rayList and noOfDots. In the setup loop over anglelist it adds one RayTH per starting angle, each built on group1. The "FF" suffix looks like it was carried over from the FF screen. It suggests the field belongs to that mode, even though it holds RayTH objects in the TH screen. This is one of several naming cleanups being made across the project, such as the Ball setter parameter and the ModeScreen image array.

I'll rename it to raysListTH rather than fold it into rayList, because rayList is a separate list and merging them would change behaviour. The field is package-private, so I still need to search the rest of the package for any outside reference to raysListFF before renaming. There is no logic to test. Compiling the project and getting the same ray setup on the TH screen is enough.